The custom IM message handler raises its events through a cryptic call, `c.c().l(...)`, imported from an unclear package `v.d.a.c`. The same pattern shows up in other places that post events: the local notifier, the PK view, the live message parser, the union manager and the voice room agent. Nobody reading these calls can tell that they post to the app's event bus. The handler should use the event bus's normal public API under its real names, as the rest of the code base already does in places. Every event must still be posted under exactly the same conditions as today.

In the message handler, every outgoing event goes through `c.c().l(event)`, with `c` imported from `v.d.a`. That includes `KickEvent`, the various `SystemNotifyEvent` and `SystemBroadcastEvent` codes, `MobileControlEvent`, and the friend-applied `ChatMessageEvent`. From the call sites, `c.c()` behaves like the default bus instance and `l(...)` like a post. Subscribers elsewhere react to these same event types, so I read the alias as greenrobot's `EventBus.getDefault().post(...)` under unclear names. That is probably right, but it is worth confirming against the library on the classpath before swapping.

The naming is the whole problem. It hides what the handler does, it breaks searches for `post(` when tracing who fires an event, and it ties the file to a package path nobody would choose. Elsewhere the code is already half-way there: some bomb-animation code calls `EventBus.getDefault()` but then still uses `.l(...)`. So I want one spelling everywhere, `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`.

I considered keeping the alias and adding a comment, or wrapping posting in a small helper. A comment leaves the opaque import in place. A helper adds an indirection that every caller, in Java and in Kotlin, would have to learn, when the library API is already short and widely known. A direct rename is the smallest change that makes each call self-explanatory. It also touches no logic, which matters in a handler this branch-heavy.

Because this is meant to be a pure rename, the edge cases are about leaving behaviour exactly as it is. A non-empty `clientId` still posts `KickEvent` and returns before any parsing. `RoomKnockAgree` and `StyleChange` still post `SystemBroadcastEvent` codes 7 and 9 even when the payload is null, with no ack. The blind-box branch still acks first and posts the whole `payloadType1` wrapper rather than `a1`, and only when `a1` is non-null. The heartbeat-match event still carries its `msgId`. The invite event is still posted before the ack. The friend notice is still suppressed when `getTargetUid()` equals the current uid. Both `ACTIVITY_RANK_POP_UP` branches still require a non-null payload and a non-empty URL. The order of acks and posts stays the same everywhere.

The same swap is needed in the other files that use the alias: `NotifierLocal`, `LivePKView`, `LiveMessageParserTool`, `LiveUnionManager`'s `period` setter, `AgoraVoiceRoomAgent`, `DeleteMomentResult` and the auth dialog extension. In the two bomb callbacks only `.l` becomes `.post`. After that I should search the project for any remaining `v.d.a.c` imports or `.l(` calls on the bus, so nothing is left on the old spelling. I also need to confirm that the greenrobot dependency is declared directly, not only reached through another module. Subscriber annotations and registration probably need no change, since the event types and the bus instance stay the same, but that still needs a look.

A test should feed the handler representative JSON for each branch, with a subscriber registered on `EventBus.getDefault()`. It should check that the right event type and code arrive exactly when they did before. That means a kick for any non-empty `clientId`, events for the null-payload knock and style cases, no event for null payloads in the acked branches, and no friend-applied event when the target is the current user.